The network callbacks across the app's screens use misspelled or misleading local and parameter names. Examples are "resposnce", "totaltems", "jos", "signInResObj" on a cart reply, and inconsistent names for the second multipleProductPopup argument. These make the parsing code hard to read. The names should be cleaned up consistently, with no change in behaviour.

In MyOrdersFragment, the onResponse callback passed to VolleyRequest.sendGetRequest names its parameter "resposnce". It then builds a JSONObject from it and reads "GetOrders", "StatusText" and "StatusCode". The same misspelling appears in MyCartFragment's callback. Other screens carry names that misdescribe the data. ViewAllFrament holds its Getcart object in a variable called signInResObj. The multipleProductPopup implementations name the second String hitAPI, categoryId or isMultipleProducts, depending on the class. I'm renaming the parameter here to "response" to match the callbacks that already use that spelling.

Only Java parameter and local variable names change. The VolleyResponceCallBackListener interface name and the JSON keys such as "GetOrders" stay exactly as they are, because the server and other code depend on them. Parameter names aren't part of the override signature, so the implementations keep compiling. The remaining callers and implementers still need a look for leftover spellings. There's no behaviour to test beyond checking that the build passes and the orders list still loads.